The main activity's code around the floating task ball and rewarded ads is hard to follow. The video page's point type appears as a bare 3 in several places, so it is unclear that all of them mean the video page and must agree. The field holding the reward-ad type has a misleading name, and leftover names and temporary variables add noise. Please tidy this code so its intent is obvious and future edits to the video point type cannot drift apart. The ball, reward flow, tabs and event handling must behave exactly as they do today.

The activity keeps a `pointType` and compares it against the literal 3 in four places. `playRewardAd` forces it to 3 when the tag is "fra_video". `showPoint` skips when it is not 3 and `AppActivity.getActivity()` is null, and picks this activity's content view when it is 3. `dismissPoint` removes the ball from this activity's content when it is 3. The reward-closed path posts a `ShowPointEvent` when it is 3. The comments already say type 3 means video, but nothing in code ties these sites together. If one changes and another does not, the ball goes into the wrong container or is never removed.

I want every one of these sites to refer to `VideoFragment.POINT_TYPE`. It puts the meaning next to the page that owns it and gives a single place to change. A local constant in the activity would also remove the magic number, but it would be a second source of truth beside the fragment's own. I still need to confirm that `VideoFragment.POINT_TYPE` is an int equal to 3. If it is a compile-time constant, the comparisons compile the same way and behaviour cannot change.

The field `selectedIndex` is set only from the `type` argument of `playRewardAd`, which is the reward-ad type, not a tab index. The name invites confusion with the bottom navigation, which does have selected indices. I'll rename it `rewardType`. The field is package-private, so I still need to search the project for other uses of `selectedIndex` on this activity and update them. If anything outside reads it, the rename breaks the build rather than failing silently.

The rest is plain noise removal. `requestTaskBall` and `requestVersion` name their service `service_home`, which is unclear here and follows a different naming style. A plain `service` is enough. In `initBottomTabs` the four `builderN` locals are each used once, so I'll pass `createTabItem(...)` straight to `addItem`, keeping the same order and icons so tab indices and the "fra_" tags stay aligned. In `showPoint` the `decorViewGroup` temporary is used once, so I'll inline the cast. The existing comment about the first child needing to be a `RelativeLayout` still applies, and a different first child still throws `ClassCastException`. `isShowPoint` receives a `NewsEvent` but calls the parameter `showPointEvent`, which reads like the other event class. I'll call it `event`.

Some things I'm deliberately leaving alone. `tag.equals("fra_video")` still requires a non-null tag, as the method's doc says. The null check on `AppActivity.getActivity()` keeps its exact condition. `dismissPoint` keeps its branch structure. This is a readability pass, so no control flow should move.

A test should pin down that behaviour is unchanged. Calling `playRewardAd` with "fra_video" leaves `pointType` equal to the video fragment's point type and `rewardType` equal to the passed type. A different tag leaves `pointType` untouched. With the video point type, showing the ball attaches it to this activity's content view and dismissing removes it from there. With the video point type, closing the reward ad posts a `ShowPointEvent`. A `NewsEvent` with `isShow()` true forwards its type and key, and one with `isShow()` false dismisses the ball. A check that the navigation builds four tabs in the same order would catch mistakes in the inlined tab setup.